When a Firebase deep link opens the app, the handler activity closes immediately and the link goes nowhere. The link should reach the main screen so it can act on it, such as an offer link opening the upgrade screen, and the hop should stay invisible.

Right now FirebaseDeepLinkHandlerActivity's onCreate does only two things. It disables the enter and exit animations with overridePendingTransition(0, 0) and then calls finishWithoutAnimation. The intent that carried the link is dropped, so a tapped deep link just flashes nothing and the user ends up wherever they were. MainActivity reads links in onNewIntent, so I need to forward the incoming intent there before finishing.

I'll copy the whole intent with new Intent(getIntent()) and retarget it with setClass to MainActivity. That keeps the data URI, action and extras intact. Building a fresh intent and picking out fields would risk losing something MainActivity looks at. The no-animation behaviour stays as it is, and I'll update the class comment to say the link is handed on. I should check how MainActivity's launch mode handles delivery. If it isn't singleTop/singleTask, a cold start goes through onCreate rather than onNewIntent, so that path should probably be looked at too. A Robolectric test should start the handler with an offer link, then assert that the next started activity is MainActivity carrying the same data, and that the upgrade screen opens from it.